The "more apps" popup opened from the home screen is anchored as a drop-down under the `verde` view. On a real device it should show centered over the main window and be attached to the home screen's window. The test should catch it when the popup lacks a parent window.

Right now MainActivity shows the popup with `popupWindow.showAsDropDown(verde, 0, 0)`. That ties its position and its window to the `verde` anchor. What I want is a centered dialog-like popup parented to the activity's own window. Using `showAtLocation` with `getWindow().getDecorView()` and `Gravity.CENTER` does both: it centers the popup, and it takes the window token from the decor view, which exists whenever the activity window is present. It no longer depends on a particular child view being laid out. The test already imports `Gravity`.

The existing test gets the latest popup from the shadow application and only checks its texts, so it would pass whether or not the popup has a parent. I add an assertion that the root view of the popup content has `WindowManager.LayoutParams` with a non-null `token`. That pins down that the popup is attached to a parent window, and `WindowManager` needs importing.